The community screen no longer fits what the code around it expects. The main screen and the tag cards need to scroll the feed back to the top (on bottom-bar reselect or return from a TV session), tell the screen whether it is visible, and open a tag's posts. The pull-to-refresh spinner should follow loading state. On first layout, tags and the first page should load if none exist yet. The tags response, which arrives untyped, should still show. A tag chosen after creating a post should be selected once the tags arrive.

Right now the fragment already has the real logic in resetScrollPosition, onUserVisibilityChanged, openTagPosts and applyTagList. Outside callers, though, expect other names and shapes. The base class now registers the fragment as its baseCommunityListeners when it implements CommunityListeners, and reads sessionManager as a property, not a function. So the call PostAdapter(this, lifecycle, sessionManager()) has to become sessionManager. There is also no setRefreshing override tying loading state to binding.swipeRefresh. I probably need to check whether that override is required by a listener interface.

I won't rename or move the existing methods. I'll add thin public wrappers that forward to them: scrollToTop, setUserVisibility and onTagSelected(tag, isnew). Keeping one implementation means the scroll, visibility and tag-opening rules can't drift apart. The deferred first load lives in a companion function that takes the fragment, for callers that hold a fragment reference. It only calls viewModel.refresh() when viewModel.tags is empty, so a recreated view that already has tags doesn't fetch again.

The tags response is an ArrayList of unknown element type, so showTags casts it to ArrayList<CommunityTag> with the unchecked warning suppressed and hands it to applyTagList. That cast is erased, so a list holding other types would fail only later, when items are read. For the new-post result I add pendingTagId, using -1 for "none". The code that consumes it after the tags arrive still needs a look.

Tests should check three things. First, handleDeferredAction calls refresh exactly when tags are empty. Second, setRefreshing(true/false) drives swipeRefresh.isRefreshing. Third, showTags passes the list through so onComplete runs and the tags appear.